The game test driver carries a key-hold helper and a reflective field writer that probably no test needs any more. The resume test only passes if the round is saved after exactly one stroke. The driver should be trimmed and that test made robust.

Right now `press` just calls `hold(key, 30)`. `hold` waits up to 2000 ms for `MainCanvas.inputBlockUntil` to drop below zero or for `screenState` to reach 9. It then presses the key, sleeps for the given time, releases it and sleeps 120 ms. `set` finds a declared field, makes it accessible and writes it, treating a Class owner as a static target. I plan to fold the 30 ms sleep straight into `press`, so its timing stays exactly as it is, and drop both `hold` and `set`. Before deleting them I still need to search the other tests for callers. Anything that uses them would have to move to `press` or stop poking fields directly.

The resume test currently plays until `strokes == 1` while `prevState == 12`. That breaks whenever the game state is seen only after more than one shot. I would rather play until `strokes > 0`, record the count, and assert that the resumed round restores that same count. The ball-position checks stay as they are. This pins down what matters: the saved stroke count and the lie survive quit and resume, whatever the count happens to be.